The wallet screen and many other screens send their HTTP requests through an unclear wrapper, `b_2` with methods such as `aE`, `b` and `a`, and a cast to `com.b.a.j.j`. These calls are hard to read and maintain. Every screen should call the OkGo request API directly, so the request code is readable and consistent across the app.

Right now `loadWalletInfo` builds a POST to the purse endpoint with `b_2.aE`. It adds the `authcode` parameter with `b`, casts that result to `com.b.a.j.j`, then hands `WalletCallback` to `a`. These names tell a reader nothing, and the cast is noise. The same pattern shows up in the other activities. I'll switch every call to OkGo: `OkGo.post`, then `params`, `upJson`, `cacheKey` or `cacheMode` as each call needs, then `execute`. The `b_2` import is replaced by `com.lzy.okgo.OkGo` in each file.

The map from old to new seems to be one-to-one, so the URL, the parameter names, the token value and the callback stay the same. Overloads such as `params(key, value, new boolean[0])` and the `REQUEST_FAILED_READ_CACHE` cache mode are carried across unchanged. A quick check for each screen should confirm that the same endpoint gets the same parameters and that the callback still fires. For the wallet, that means `authcode` still goes to the purse URL.